The storage layer still types events as the old transport.Event and transport.TransportContext. These need to become the runtime's com.google.android.datatransport.runtime types, so the event store persists and returns the same EventInternal objects that the rest of the runtime produces and consumes, with no translation between them.

Today PersistedEvent holds a transport.TransportContext and a transport.Event, and getEvent overrides TimeRange's accessor to return that Event. EventStore.persist also takes a transport.Event. Because the storage package is tied to the old transport types, anything in the runtime that works with EventInternal cannot hand events to the store or get them back directly. I am retyping the event field, the constructor parameter and the getEvent return to EventInternal, and importing TransportContext from the runtime package. I prefer this to an adapter, because a thin wrapper would duplicate the types and leave two parallel models to keep in sync.

The null checks on transportContext and event stay as they are, so equals and hashCode can still dereference both fields. Because getEvent is an override, TimeRange's abstract getEvent has to return EventInternal or a supertype of it. EventStore.persist changes to match, and every implementation and caller of the store needs a look. A test should persist an EventInternal and check that loadEvents returns TimeRanges whose getEvent equals the original. It should also check that a null context or null event still throws.